The Dagger-generated testing component still casts `provideAppContextProvider.get()` to `AppContext` in several view-model factory methods, even though the value already has that type. These redundant casts add noise and lint warnings, and the generated test wiring should read as cleanly as hand-written code.

In `DaggerTestingApplicationComponent`, three factory methods, `accountCreatedViewModel`, `accountCreationSkippedViewModel` and `alertDetailViewModel`, each write `(AppContext) provideAppContextProvider.get()` when they pass the context to the view-model constructor. If the provider is typed to `AppContext`, which is probably the case because the cast is written to that exact type, the cast does nothing at compile time or at run time. The fix is to drop it and pass the result of `get()` straight through. I leave `navigationCoordinatorProvider.get()` as it is, since it has no cast.

Before I rely on this, I need to confirm that the declared type of `provideAppContextProvider` really is a provider of `AppContext` and not a raw or wider type. If it is wider, removing the cast breaks compilation, and the compiler catches that. This is part of a wider cleanup of redundant casts, such as the `Iterables.find`, `(boolean)`, `(String)` and `(int)` casts in other classes. No behaviour changes, so compiling is the check here. Existing tests that build these view models should still pass.